GPSLocationUtils cannot be obtained from the app's dependency-injection graph. Callers have to build it themselves and pass in a Context, while neighbouring classes such as the storage classes, the theme provider and the navigation controller are being moved over to injection with the application context. The class should be injectable the same way, always bound to the application context so it does not hold on to a screen. Its permission checks and LatLng reads also use short, unclear member names. They should use the normal ContextCompat and LatLng members so the file compiles cleanly and reads plainly.

Today GPSLocationUtils has a plain primary constructor taking a Context. That context feeds the nullable LocationManager cast, every permission check and every registration with the location providers. Nothing in the graph can create the class, so whoever needs it builds it by hand, and whatever Context they have on hand ends up held for the whole life of the instance. The class registers itself as a LocationListener, so a screen context kept here would probably outlive the screen.

The wider effort is to make these Context-taking helpers injectable, binding them to the qualifier in dk.talromex.dependencyinjection.qualifiers. I am annotating the constructor with @Inject and marking the context parameter @ApplicationContext, the same pattern used for SessionThemeProvider and AssetsManager. I prefer this to writing a provider method in a module. The class has only one dependency, and the qualifier pins down the application context for the injected binding, though a caller that still constructs the class by hand can pass an activity.

I am leaving the class unscoped. Some of its neighbours, such as FeatureFlagStorage and NavigationStorage, are made @Singleton, but GPSLocationUtils holds per-subscription state: the single listener and the registered flag that is reset in the unsubscribe path. Scoping it would change who shares that state. Whether any caller relies on sharing one instance still needs a look before deciding that.

The file also refers to its helpers through names I cannot read. The permission helper is imported as something called a_2, aliased to PermissionCheck, and called through a method named a. LatLng coordinates are read as c and v. These are not the public members of ContextCompat or LatLng, so I am pointing the alias at androidx.core.content.ContextCompat, calling checkSelfPermission, and reading latitude and longitude in getDistanceBetween. I keep the PermissionCheck alias so each call site stays a simple rename and the structure of the checks does not move. AssetsManager has the same kind of problem with its Lottie calls, and that is being fixed alongside this.

Behaviour has to stay exactly as it is. Registering a provider, in both the GPS and the network branches, still requires both fine and coarse permission. removeUpdates also requires both, and the registered flag is still reset either way. checkLocationPermissionAllowed still returns true when either permission is granted. The distance helper still builds two Location objects with an empty provider name and returns the result in meters. When LocationManager is null, every provider check is still false and nothing is registered. None of these conditions change; only the names of the calls do.

Elsewhere, the call sites that construct GPSLocationUtils directly should switch to having it injected. The graph must be able to supply the @ApplicationContext binding, which it probably already does given the other classes using it. A test should check that getDistanceBetween gives the same meter distance for known coordinate pairs, and that latitude and longitude are not swapped. With mocked permission results, it should check the both-required rule for registration and removal and the either-is-enough rule in checkLocationPermissionAllowed. A graph-level check should confirm that the injected instance receives the application context.